The CIM provider classes identify controllers by raw PCI device IDs and class codes. The same values show up as hex in some places and decimal in others (0x20 here, 32 elsewhere), with nothing saying what they mean. Anyone reading or extending this code has to decode them by hand. We want readable, consistent, self-describing values with behaviour unchanged.

Lsi_IntelScsiController currently calls enumAdapters(cc, 13) with a bare 13. Its model switch on getIoc().getPciDeviceId() uses 0x20 and 0x30 for the 53C1020 and 53C1030. Sibling classes encode the same IDs as 32 and 48. Mixed literals like these are easy to mistype and hard to read. I'll use named constants that already sit beside the data they describe. The device IDs go in LsiMpiIoc, which this class now has to import. The adapter-type code becomes INTEL_SCSI_CONTROLLER, which CimClass probably defines, since this class uses it unqualified. The other option, local constants per class, would just duplicate the values again.

Every value has to stay numerically identical: SCSI_1020 must be 0x20 and SCSI_1030 must be 0x30, or the model strings silently change. The constants also need to be compile-time final ints, otherwise they can't be case labels. The same substitution goes into the WMI controller, PhysicalElement, ManagedElement, ManagedSystemElement and A_DeviceConnection. A test should check that each known device ID still maps to the same manufacturer and model strings.